The screen utility class only reports screen width and height in pixels. Callers who also need the display density, the density in dpi, or the status bar height read from the system's own dimension resource have to repeat the WindowManager and DisplayMetrics boilerplate themselves. Please extend the class so those values are available as static calls that take a Context, alongside a plain display-width getter. The existing width, height and status-bar methods must keep their current names and return the same values, because other code already calls them.

Right now `ScreenSize` has a private `getMetrics(Context)` that asks the `WindowManager` for the default display, fills a `DisplayMetrics`, and returns it. `getScreenWidth` and `getScreenHieght` each return one field from it. A reflection-based status bar height getter follows those two methods, and below that sit the dp/px conversion helpers. Nothing exposes `density` or `densityDpi`. Nothing reads the status bar height from the `status_bar_height` dimen in the `android` package, which is simpler than reflection.

Reusing `getMetrics` is the obvious way to add the density getters. I'm going the other way: every public metric getter will look up the `WindowManager`, take the default `Display` into a local, fill its own `DisplayMetrics`, and return one field. That covers width, height, `density` and `densityDpi`, and it removes the private helper. Each method then reads on its own and can be moved or copied without bringing a helper along. The cost is repeated code, which I accept for a small utility class. The names `getScreenWidth` and the misspelled `getScreenHieght` stay as they are so callers don't break, and their return values don't change.

I'll also add a status bar getter that looks up `status_bar_height` through `getResources().getIdentifier` and returns `getDimensionPixelSize` for that id. It sits next to the reflection version rather than replacing it. I'm adding a width getter based on `getDefaultDisplay().getWidth()` as well. That call is deprecated, and it might not match `widthPixels` exactly on every device, so it needs a name that doesn't clash with `getScreenWidth`. One edge case: if the dimen can't be found, `getIdentifier` returns 0, and `getDimensionPixelSize(0)` would throw rather than return 0. I need to look at how callers will use this before relying on it in places where the resource might be missing.

Since the methods will refer to `Display` directly, the class needs an `android.view.Display` import. I still have to check whether one already exists. No other code should need changes, because every existing public signature stays the same. A test on a device or emulator should check these things: width and height equal `getResources().getDisplayMetrics()` widthPixels and heightPixels for an activity context; `density` and `densityDpi` match the same source; the resource-based status bar height is positive and matches the reflection-based value; and the `getWidth`-based width is compared against `getScreenWidth`, so any difference is known rather than assumed.